Ktor routes carry no OpenAPI response information. A route's mapping holds only the route itself, so generated OpenAPI documentation cannot list what a handler sends back. Each route should expose its documented responses. These are the status codes and bodies from its respond calls, plus the responses that StatusPages exception handlers produce for exceptions the route throws. This matters so the generated spec reflects real handler behaviour.

Today `KtorOasUrlMapping` is an empty wrapper around `KtorUrlMapping`. It holds only `ktorUrlMapping` and carries no facts about the handler. The OpenAPI generation code reads `operation.responses` from the endpoint specification. That data has to come from somewhere per route, and this class is the natural holder since its doc already promises "the OpenAPI facts of its handler". The analysis belongs in the oas package as `routeResponses`, which takes a `KtElement`. It merges respond calls with thrown exceptions mapped through StatusPages and sorts the result by code. The wrapper just delegates to it.

I compute the list lazily because walking a route's descendants and resolving StatusPages is costly. Not every consumer needs the responses. The mapping's `element` is a `PsiElement`, so I cast it safely to `KtElement`. When the cast fails I fall back to an empty list instead of throwing. A test should check three cases: a route's respond calls appear with their codes; a thrown exception handled in StatusPages contributes its response; and a non-Kotlin element yields no responses.